A pending deep link on the Theme 7 main screen always launches a generic ACTION_VIEW intent, even when it points at a store collection. A collection link such as /collections/sale should open the app's own category screen for that collection. Other links should still open as a plain URL.

When BelritoApplication.instance.deepLinkUrl is set and the main activity settles, the next started activity today is an ACTION_VIEW intent carrying the raw URL. The pending value is then cleared to null. That is fine for arbitrary pages. For a collection path, though, the user leaves the app for a browser-style view instead of landing on CommonCategoryActivity. I want the pending-link handling to recognise a collections path and route it to com.belrito.base.activity.CommonCategoryActivity. The last path segment goes in as the "categoryId" extra, so "sale" for /collections/sale.

I keep the generic URL fallback rather than mapping every path. The tabbar test is switching to /pages/about and still expects the data string to come through unchanged. Edge cases worth a look are a trailing slash and query strings after the segment. The Theme7MainActivityTest case should pin three things: the exact component class name, the categoryId extra, and that deepLinkUrl is still cleared once the link is consumed.